The body-temperature screen in the weight section no longer fits the shared chart and dialog code. The line-chart helper now takes a generic list of x/y points instead of temperature records, and the confirm dialog has a new entry point. The screen has to match both again so the project builds and it keeps drawing the temperature trend and confirming deletions.

Right now `setupLineChart` in `WeightTempFragment` takes a `List<TemperatureBean>`. It hands that list to `WeightChartHelper.setupLineChart` as the named argument `temperatureBeans`, with a callback that calls `viewModel.loadTemperaturePage()`. The helper now takes a list of generic x/y points, the same type the weight fragment and `LineChartActivity` use. The parameter names have changed too: `LineChartActivity` passes the callback as `cb`. So I change this method to take the point type and pass the list by position, which stops it depending on the helper's parameter name. Whatever feeds this method, probably a LiveData in the view model, must now produce points rather than beans, and that still needs a look. An empty list should still set the chart up.

The delete button in the list adapter calls `ConfirmDialog3.show` with a `ConfirmDialogListener`. The dialog's entry point is now `showWithText`, so I switch the call and keep the listener and the arguments as they are. The position is still read on confirm, not at bind time. With no FragmentManager the tap still does nothing. To test, the fragment should compile, the temperature chart should render and page, and confirming a delete should remove the right row.